Every API-level window configurer repeats the whole edge-to-edge setup: it turns off decor fitting and sets light or dark bar icons through the insets controller, although only the way the bars get coloured differs between API levels. The duplicated steps can drift apart between levels. Each level should state only its own bar colouring, while the shared setup lives in one place and behaves the same everywhere.

Right now Api35Configurer overrides setUp in full, and so does Api29Configurer. Each one calls WindowCompat.setDecorFitsSystemWindows(window, false), sets the bar colours in its own way, and then sets isAppearanceLightStatusBars and isAppearanceLightNavigationBars on a WindowInsetsControllerCompat built from the window and view. Only the middle step is specific to a level. On 35 the colours are set only when the window has FLAG_LAYOUT_IN_SCREEN or is not WRAP_CONTENT in both dimensions. After that it sets isNavigationBarContrastEnforced from the night mode. Because the setup is copied, a change to the shared steps has to be made in every subclass.

I plan to turn the base WindowConfigurer.setUp into a template. It keeps decor fitting and icon appearance, and it calls a protected open colorBars that takes no view. The base colorBars sets the plain scrims, and the subclasses override only colorBars. Api35 then no longer needs the View, WindowCompat or WindowInsetsControllerCompat imports. Api29 changes in the same way, and Api30, which Api35 extends, probably needs the same treatment, so I still have to check it. The order matters: decor fitting runs before colouring, and colouring runs before the appearance flags, just as in each copy today. A test on API 35 should check that a WRAP_CONTENT window without FLAG_LAYOUT_IN_SCREEN keeps its colours unchanged, and that the appearance flags and decor fitting still apply at every level.